The data-binding classes for our screens do not agree on how view clicks reach them. Some use a click helper from one package, some from another, and the ranking screen uses a separate activity click class with a different callback method name. The player card binding is one of the ones that differ. Every binding should route view clicks through the same shared click callback that the project's data-binding code expects, with the same interface and method. That way click forwarding works the same everywhere and no longer depends on stray helper packages.

Right now PlayerCardBinding4 implements ClickHandler.Listener from a bare callback package. It builds five ClickHandler instances, numbered 1 to 5, in the constructor, and overrides onClick(int, View). That method copies fields to locals, drops the click when there is no listener, and otherwise passes the clicked view and the player, possibly null, to ItemBinder.bindItem. Sibling bindings do the same job through different types: app.callback.ClickHandler in PickEmBinding2 and UserDetailBinding2, and ActivityClickListener with onViewClick in RankingBinding2. The cause is simply that the bindings point at several different copies of the helper, so nothing lines them up.

I am moving every binding onto com.renrovel.generated.callback.OnClickListener. Each one implements its Listener and overrides _internalCallbackOnClick(int, View), which is the method that listener calls. I could instead make the old ClickHandler classes agree with each other, but that keeps several copies alive. Pointing everything at the one generated callback gets rid of them. In this file I also point the ContextDrawables import at the resources package instead of res. I am probably doing the same adapter-package tidy-up elsewhere, but I still need to check that the new import paths resolve.

The body of the click method stays the same. The source ids and the five listener fields stay as they are, so the switch still matches the ids built in the constructor. Because the override's name changes, any other caller of the old onClick on these bindings needs a look. The remaining bindings, including RankingFragmentBinding2, have to change in the same way. A test should click each of the five views and check that bindItem receives that view, and that a click with no listener set is dropped.